The generated dependency-injection factory for CloudEventFeature, like its sibling factories in SingletonModule.Companion, is written against types named an2, zu6 and yn6 from an "unnamed" package, and what they stand for is unclear. This makes the wiring hard to read and ties it to names no one recognises. The factory should be expressed with the standard dependency-injection factory, provider and null-check types, keeping the same behaviour, so the dependency graph is understandable and maintainable.

Today SingletonModule_Companion_ProvideCloudEventFeatureFactory implements an2<CloudEventFeature>, holds a zu6<KmpSdk>, takes the same type in its constructor and in create(), and wraps the result of SingletonModule.Companion.provideCloudEventFeature in yn6.d. From how they are used, an2 looks like a factory interface, zu6 like a provider of the SDK, and yn6.d like a null check on a provides-method result. That reading is probably right, but the names say nothing, and the same pattern repeats in the CallFeature, HowlUseCase, CommunityUseCase (both plain and ForSearch) and LegacyBackendApiClient factories.

I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides throughout the factory, touching only types and imports. I am not going to add a local wrapper that aliases the old names, because that would keep the unclear layer in place. The class comment stays as it is: each get() still resolves the SDK provider again and keeps no result. The get() body should still compile as long as Provider exposes get(), but I want to confirm that.

Outside this file, whatever builds these factories through create() or the constructor needs a look. It must now pass a Provider<KmpSdk>. If zu6 is not already a Provider, component code probably has to change as well. The sibling factories have to move to the same types together. A test should confirm that get() returns the feature that Companion builds for the supplied SDK. It should also confirm that a null from the provides method still fails fast with a NullPointerException, and that two get() calls query the SDK provider twice.